In the group member list, a member can appear twice. The rows the local store supplies and the page the server returns overlap, and the overlapping members are listed again. Each member should appear exactly once, so that the list and its row count are correct.

Right now onMembers clears adapter.data when page is 1, then appends a GroupMemberEntity for every non-null member whose isDeleted is 0. Nothing compares an incoming member against rows already in the list. The server's page repeats members the local store has already delivered, so each repeated member gets a second row. A later page can also repeat a member from an earlier page. The test expects exact counts of 50, then 55, so duplicates would break it.

I'll build a set of memberUIDs from the rows already in adapter.data, skipping any row whose member is null. Adding to that set then acts as the filter, which also handles a member repeated within the same incoming list. I'm not clearing the data on every call, because that would throw away the earlier pages when a later one is appended. Keying on memberUID rather than on the entity object is the right choice, because each server page arrives as fresh objects. Deleted members are still skipped, and page 1 still clears the list. The test should check that paging and search produce exact row counts with no member repeated.